The location card no longer compiles. The project has moved to Material 3 and to a single theme package for colours, typography and dimensions, and it has a new shared button API. This card still imports the Material 2 Icon and Text, the old theme paths, and the old button parameters. The edit button is also built without any icon, so it has nothing to show. Bring the card in line with the current components and theme so the project builds, and make the edit action show its icon again. The tags, strings and divider layout should stay as they are.

Right now LocationCard imports Icon and Text from androidx.compose.material, and AppColors, AppTypography and Dimens from app.colors and app.theme. It also uses R in several stringResource and painterResource calls, but there is no import for com.normerio.R. The other screens I'm updating get their theme objects from the theme package and import com.normerio.R explicitly, so this file needs the same treatment or it won't resolve.

The call and choose-location buttons still pass icon and style = ButtonStyle.Tertiary. The shared Button now takes leadingIcon and buttonType, and the showcase maps its old styles onto ButtonType.Primary, Secondary and Tertiary. That makes Tertiary the direct replacement here. These rows have always been low-emphasis text-plus-icon actions, and I want them to keep that look.

The edit IconButton call passes only modifier, onClick and contentDescription, with no icon. ModalSheet switches from IconAction to IconButton, so IconButton looks like the shared icon action now. My guess is that it needs a painter. I'll pass painterResource(R.drawable.ic_edit) and keep the existing content description. I still need to check that the IconButton this file resolves takes an icon parameter, and that ic_edit exists in the drawables. I could have rebuilt the edit action out of a plain Icon inside a clickable Box, but that would split the styling away from the shared component for no benefit.

Some things stay as they are: every test tag, the string IDs, and the restaurant.storeName ?: "" fallback passed to the call string. onClickCall can still be null and goes through unchanged, so I need to confirm the new Button accepts a nullable onClick, the way the old call did. The divider rules also stay the same. One divider is always drawn. The one after the call button only appears when showCallButton is true, and the choose-location path draws a divider above and below its button. I'm also switching Icon and Text to their material3 versions. Their call sites probably need a quick check for parameter differences, since material3's Text and Icon are mostly compatible but not identical.

For tests, I want a UI test that finds id/editButton when showEditButton is true and checks its content description. It should also check that id/callRestaurantButton shows the formatted store name, and an empty name when storeName is null. Finally, the test should confirm that id/chooseFlemingsLocationButton appears in the else branch. Beyond that, the main check is a clean compile.